Across the menu and popup action classes, local variables carry generic or misleading names such as `vector`, `p` and `pet`. These names make the code hard to follow. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In `InviteListCommand.execute`, a Vector named `vector` is built. It gets one `MenuItem2` per occupied room slot other than the player's own, skipping any slot whose id is -1, and it is passed to `Game.popupMenu.show` with index 0. The name only repeats the type. It does not say that the Vector holds the popup's menu items. Nearby action classes are getting the same treatment, so I'm calling this one `items` to match the menu-building code that already uses that name, such as `FriendMenuAction`.

This is a pure rename of a local variable. The slot loop, the check against the player's own id, the id and hint lookups, the `SendInviteAction` construction and the show index all stay as they are. There are no edge cases and no callers to update, because the variable never leaves the method. It only needs to compile. The existing popup behaviour is the thing to confirm: one entry per other occupied slot, in slot order.